The in-game promotion feed is flaky. Code that waits for the feed fetch can be told it has finished before the fetch result has been applied, so the IGP or interstitial state it then reads may be stale. The wait may also not reliably see the finished state from the other thread. Separately, the file-copy helper leaks open streams when a copy fails, and the device-ID fallback to the serial number may not run when the IMEI lookup leaves an empty string. All three should behave correctly.

The feed fetch runs on `feedThread`. Partway through its body it sets `feedFetched = true`, before it works through the result, which includes the exact `"DIGP|"` check, the failure-counter logic and the branch that sets `interstitialsAvailable`. According to the comment, `isFinishGetFeedIGP` waits on this flag with a 5 second limit, so a waiter can wake and read flags that have not been set yet. The field is also a plain static boolean written on one thread and polled on another, so the poller may never see the write and would then sit out the full timeout. I'll make the field `volatile` and move the assignment to the end of the result handling, keeping the comment that it is set on every path. Volatile is enough here: there is one writer and a simple done signal. Because the write now comes after the other field writes, it also publishes them to any reader that sees the flag set. I still need to check that nothing between the old and new positions can throw or return early. If something can, the flag would never be set and waiters would always hit the timeout.

In the copy helper, `fs` is declared inside the try, and the catch block is empty, so a failed read or write leaves both streams open. I'll declare `fs` next to `inStream` and close both, each null-checked, in the catch. Each close gets its own try so that one failing close does not skip the other. The success path already closes the streams.

`udid == ""` compares references, so an empty but non-interned string skips the serial fallback. I'll replace it with `equals`.

A test should block the result handling on the feed thread and check that `isFinishGetFeedIGP` does not report completion until `interstitialsAvailable` and the related state are final.